The red-packet house detail view still loads its settings through the opaque `m.a(...)` accessor and builds its request URL from the old `ApiUrls` holder. The rest of the app is moving to the Treasure preferences library and to `ApiConfig` for endpoints. Bring this view in line so it compiles against the same settings and endpoint APIs as everything else, with no change in behavior.

Right now `getRedPacket()` pulls `AppSettings` through `m.a(context, AppSettings.class)`, whose name says nothing about what it does. It checks `getLoginEntity()` for null to decide whether to show the login dialog. Then it posts to `ApiUrls.getHongbaoUrl()`, tagged with the view, with a `LoadingCallback` cast from the context to `Activity`. Other call sites, such as the sign-up dialog helper, navigation utils and the Q&A activities, are switching to `Treasure.get(...)` and `ApiConfig`. If this view keeps the old imports it probably won't compile once `ApiUrls` goes away, and it would read settings through a different path than its neighbours.

The fix is just the substitution: use `Treasure.get(context, AppSettings.class)` and `ApiConfig.getHongbaoUrl()`, and update the two imports. I'm not touching the login check, the `hongbaoId` parameter, the tag, or the Activity cast. The cast still needs an Activity context, as the comment warns. I do need to confirm that `ApiConfig` exposes `getHongbaoUrl` with the same URL. A test should pin down two things. With no login entity, the login dialog appears and nothing is sent. With one, a post carrying `hongbaoId` goes to the same endpoint as before.